Two request methods in the API request class have confusing parameter names. The password-change method spells its old-password argument "oldPassord". The nearby-group lookup takes its coordinates as "llt" and "lga", and its doc comment has to explain which one is latitude. Callers can easily swap the coordinates or misread the code. Please rename these parameters clearly and drop the explanation that is no longer needed. Request behaviour and the method signatures' order must not change.

Today `changePassword` takes `oldPassord`, a typo, and passes it as the `oldPwd` form field. `getNearGroup` takes `llt` and `lga` and maps `lga` to the `longitude` field and `llt` to the `latitude` field. Because the names are cryptic, the Javadoc has to say "llt goes as latitude and lga as longitude", and anyone reading a call site has to check that comment to know the argument order. The cure is to name the parameters `oldPassword`, `latitude` and `longitude`, and to fix the `@param` tag to match. Once the names speak for themselves, the sentence about llt/lga goes from the comment, and only the note about paging fields stays.

This is a rename only. I keep the parameter order (client, latitude, longitude, pageStart, pageSize) and the request field names `oldPwd`, `longitude` and `latitude` exactly as they are, so existing callers compile and send the same data. Java parameter names are not part of the call contract, so no call sites need editing. It is still worth glancing at callers of `getNearGroup` to confirm they pass latitude first, since the clearer name may show an existing swap. A test would check that `latitude` lands in the `latitude` param and `longitude` in `longitude`, and that the optional paging fields are still added only when they are non-null.